The job-creation check in ProcessSmallValueWriteOff compares the LOGDESTINATION setting against a bare literal 1, just as several other log-writing classes do. Nobody reading it can tell what 1 means. The checks should refer to the log-destination values by name, with behaviour unchanged, so they read clearly and stay consistent.

Right now ProcessSmallValueWriteOff reads LOGDESTINATION via getSettingLogDestination(plantProcess). It creates a LogProcessJob record only when the value is above -1 and not equal to 1. Otherwise it returns -1 as the job id. The comments elsewhere say what these numbers mean. In InvoiceLogger, 1 is a file only and 2 is both a job and a file. SystemSettingValues already names these values: SS_LOGDESTINATION_ASCII_FILE and SS_LOGDESTINATION_DATABASE_AND_ASCII_FILE. I'll compare against those names instead of inventing a local constant or an enum, so every caller shares one source of truth.

This is only a rename. SS_LOGDESTINATION_ASCII_FILE probably equals 1, but I still need to check that it does before relying on it. The "> -1" bound stays as it is, because the named values don't cover "no setting found". The import of SystemSettingValues has to be added, and PriceUpdates, HungarianTaxExport, ScheduledProcessLogFileCreator, RunInvoiceDatabaseScripts and InvoiceLogger get the same substitution. A test should pin down that settings -1 and 1 yield no job (id -1), while 0 and 2 create one.